The destinations in the profile navigation graph don't reliably show their screens. This covers profile, personal info, my accounts, the OTP steps, terms and conditions, settings, password, help, card list and card detail. Each `composable(...)` entry hands its `content` a prebuilt closure object instead of a composable lambda, and Compose navigation expects a composable `content`. The same pattern appears in the login, smart and payment-smart graphs. I want every one of these destinations to build and render its screen when navigated to, with the same route arguments and behaviour as now.

Today `profileNavGraph` registers each destination with `composable(route, arguments, content = ...)`. It passes `content` an instance such as `ProfileNavGraphProfileNavGraphClosure1x3(navController)`, built once while the graph is assembled. Those names are unclear to me, but each one is clearly a callable that takes the `AnimatedContentScope` receiver and the `NavBackStackEntry`, and presumably draws the screen for that route. The argument declarations stay the same. `id_brand` and `id_client` are `IntType`, and `card_selected` uses `CardVDNavType`. The terms-and-conditions detail route declares no arguments.

The problem is probably that `content` is typed as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. A plain object that happens to implement a function type is not a composable lambda literal. The Compose compiler only gives a lambda the composable calling convention when it sees the literal in a composable-typed position. Handing it an already-constructed object either fails to type-check as composable or skips the composer plumbing at runtime. Either way, the screen behind the route can't be trusted to appear.

The smallest fix is to give `content` an actual lambda literal and forward into the existing closure: `{ ProfileNavGraphProfileNavGraphClosure1x3(navController)(this, it) }`. Here `this` is the animated-content scope and `it` is the back-stack entry. I could instead inline each screen's body into a trailing lambda, the way `creditNavGraph` writes `composable(route = ...) { SignDocumentProcessScreen(navController = navController) }`. That would mean moving the logic out of every closure for a dozen routes here and more elsewhere. Keeping the closures and only wrapping the call leaves their bodies and argument handling as they are, so the change is mechanical and easy to review. For this to compile, the closure's `invoke` has to be callable from a composable context. I still need to confirm that on the closure classes.

One behavioural difference is worth checking. The closure object used to be created once per graph build. Now it is constructed inside the lambda, so a new one is made on every composition of that destination. If the closures capture only `navController` and keep no mutable fields, that is harmless. If any of them keeps state across calls, that state would now reset on recomposition. I should look through each closure for fields before relying on this. The argument-less route `ProfileTermsAndConditionsDetailScreen` gets the same wrapping. Its closure still receives the back-stack entry, just with no arguments in it.

The same pattern exists outside this file. The login graph (maintenance, onboarding, sign-in, sign-up and the registered-user OTP and password steps), the smart graph and the payment-smart graph all pass closure instances as `content`. They need the identical wrapping so no destination is left behind. The credit graph gains a plain `CreditScreen` route written as a trailing lambda, which already has the right shape. Any other graph built with these closure objects probably needs the same look.

A test should navigate to each profile route with integer `id_brand` and `id_client` values and assert that the expected screen is shown. For my accounts and settings, password, help and card list, only `id_brand` should be supplied, since those routes declare nothing else. Card detail should be exercised with a `card_selected` value round-tripping through `CardVDNavType`. A recomposition test on one destination would pin down that rebuilding the closure has no visible effect. A build of all the graphs confirms every `content` is now accepted as composable.